Opening the VIP screen from code, and from the accounts test, goes through `VipActivity.DEFAULT_SPEC.b(...)`, a field typed with an unclear helper class and a one-letter method. Nobody reading a call site can tell what it does. Launching screens should read plainly, and the test should follow whatever entry point production code uses.

The launcher field on `VipActivity` is being retyped and renamed to `Companion`, a `ScreenStarter`, and its one-letter `b` method is becoming `start`. Callers across the code are moving over at the same time: `CredentialColorResultListener`, `PermissionCallback`, `LoginClickListener` for the register screen, and `ApiCallback` for the main screen. In `vipOrdersTheChosenPlanAndStaysUnpaidUntilSet` the test still launches through `VipActivity.DEFAULT_SPEC.b(home)` in two places, once for the unpaid run and once after `account(home)`. Once the field goes away, the test will not compile.

I only change how the test starts the screen: `VipActivity.Companion.start(home)` at both call sites. The rest of the test stays as it is. It waits for the next `VipActivity`, checks through `findViewHolderForAdapterPosition(2)` that the plan at adapter position 2 is selected by default, and checks that the unpaid screen ends up finishing. Since `ScreenStarter` is constructed with the same first argument, 16, that the old spec used, the intent should probably be the same, though I should confirm that. The test continues to pin down the default plan selection and the unpaid and paid flows.